Tapping the logout button on the profile screen signs the user out immediately, with no chance to back out. An accidental tap ends the session. Logout should first ask the user to confirm, and only sign out once they agree, as other flows in the app do.

Right now the logoutButton click handler launches a coroutine on presenter.ioScope and calls get<AuthApi>().logoutRemote() straight away. The existing comment explains why: there was no logout dialog, so the handler leaned on the session's own sign-out, whose OnLogout probably restarts MainActivity at the start screen. That means any tap, intended or not, kills the session. I want the click to navigate to a confirmation dialog through findNavController() with a new ProfileFragmentDirections.actionMoreFragmentToLogoutDialog(), the same way the support entry navigates. I would rather have a nav-graph dialog than an inline AlertDialog here, because it follows the fragment's existing navigation pattern and keeps the sign-out logic out of this screen.

Once the handler no longer calls logoutRemote, the AuthApi, launch and Koin get imports are unused and the explanatory comment is stale, so they go. Other work is still needed elsewhere. The nav graph needs the dialog destination and an action from the more/profile fragment. The dialog itself has to perform the actual sign-out when the user confirms. I need to check that the sign-out still outlives the dialog's dismissal, since ioScope did that before. A test should check that tapping logout opens the dialog without signing out, that cancelling keeps the session, and that confirming logs out and returns to the start screen.